The app's tests are noisy to read. Many of them reach the fake server's data through the long chain `TestApp.server().store` even though the shared test base already offers the same data as `store`, and some tests already use that shorter form. Their doc comments also begin with tracker-style labels like "Issue 14:" or "Job 1:", which say nothing to someone reading the code. There are also small leftovers such as needless casts, extra parentheses and an unused import. The tests should read uniformly and plainly, with exactly the same behaviour and coverage.

Right now PushUpdateShareTest reaches the fake server's data the long way everywhere. The `@Before` method sets `version.Version` and `version.Link`, the push test walks `navigation` to find the column with `Type == 5`, and the update tests bump the version to "1.0.1" and "1.0.2". Each of these goes through `TestApp.server().store`. UserCentreTest, by contrast, already reads `store.feedbacks.size()`, so `AppTest` evidently exposes `store` to subclasses. The two forms mixed across the suite are the whole problem. Nothing is broken; the tests are just harder to scan than they need to be.

Before I swap every `TestApp.server().store` for the inherited `store`, I have to be sure they are the same object at the moment each test touches it. I still need to check how `AppTest` fills that field. If it is assigned in a base `@Before`, JUnit runs superclass `@Before` methods before a subclass's own, so `newestVersion` in PushUpdateShareTest would already see it set. If the server or its store were ever rebuilt partway through a test, a cached field could go stale. Nothing in these tests seems to do that, but it is the one thing that could quietly change behaviour, so I want to read the base class first.

StartTest has one trap. `newsTabShowsTheNavigationColumnsAndTheFirstColumnsNewsWithItsBanner` declares a local `Store store = TestApp.server().store`, which shadows the field. It points to the same object, so I can delete it and the loop over `store.navigation` keeps working. In the same file, the cast to `AlphaTabsIndicator` before assigning to a `ViewGroup` is unnecessary, because `findViewById` infers its return type from the target. Once the cast goes, the `AlphaTabsIndicator` import is unused and can go too. The `new ArrayList<Store.Ad>()` passed to `ads.put` can become a diamond, since the map's value type supplies the argument.

VotesTest wraps `vote()` in parentheses before `.Items` in several places. The parentheses change nothing, so I drop them for readability.

The doc comments go the same way. "Issue 14:", "Issue 5:", "Issue 13:" and "Job 1:" through "Job 4:" refer to some outside planning that a reader of the test cannot follow. I strip the prefix and keep the sentence, capitalising its first word. The descriptions of what each test covers stay word for word otherwise. The other test classes I have not opened here probably carry the same labels and long chains, so I will sweep them in the same pass rather than leave the suite half converted.

This is a pure refactor of test code, so no new test is needed. What has to hold is that the suite behaves as before. Every assertion keeps the same expected values: the "新版本：V" title built from `store.version.Version`, the toast texts, and the column index compared against the `ViewPager`. The tests should still pass unchanged, and a compile with unused-import warnings should come out clean for StartTest. If any test starts failing after the swap, that would point straight at `store` and `TestApp.server().store` diverging, which is exactly the point I am checking in `AppTest`.